In the marker list fragment, the callbacks for long-pressing a list item and for clicking a contextual action item keep their return value in a local called `isCalled`. That name suggests "was this method invoked" rather than "was the event consumed", which misleads readers. Rename it so the code reads as what the Android callbacks actually return. Behavior must not change.

Both `onItemLongClick` and `onActionItemClicked` start with a boolean set to true. They flip it to false in one branch and return it at the end. In `onItemLongClick` it goes false when `cabMode` is already set, because a long press during selection is not consumed. In `onActionItemClicked` it goes false when the menu item is not `R.id.bookmark_delete_menu`. In both cases the value tells the framework whether the event was handled. Naming it `isCalled` hides that meaning, and the nearby comment already speaks of the press being "not consumed". I'll rename it to `handled`, which matches the Android wording for these return values.

I considered returning early from each branch instead of using a variable, but that would restructure the methods and risk small changes in control flow, such as skipping `actionMode.finish()`. A plain rename keeps every branch, assignment and return exactly as it is. Related files may get the same cleanup, so they probably need a look. Tests should confirm the return values are unchanged: false for a long press while `cabMode` is non-null, true otherwise, and false for unknown action items.